The names in the media-loading layer are misleading. The interface a source reads bytes from is called a factory. The transfer-listener type has a media-specific prefix even though it also serves plain data sources. I want names that say what each type is, so callers and implementers stop misreading their roles.

Right now BaseMediaSource takes a MediaTransferListener in prepareSource and in the abstract prepareSourceInternal. On the data side, BaseDataSource, BoundedDataSource and StatsDataSource all "implement DataSourceFactory", and each exposes addTransferListener taking that same listener type. So the interface that is really the readable source carries a factory name. The thing that actually builds sources is a nested DataSourceFactory.LoaderBuilder, whose build() returns a DataSourceFactory. I'm renaming the readable interface to DataSource and nesting its factory as DataSource.DataSourceFactory with createDataSource(). The listener becomes plain TransferListener.

This is a pure rename, so the behaviour of prepareSource, including its looper check, must stay exactly as it is. In this file only the two signatures change. Every override has to follow: MaskingMediaSource, SingleTrackMediaSource, EmptyFileSource, MediaSourceManager's field, TrackQueue, and probably others that still need a look. Compilation is the main check, and existing preparation and listener-registration tests should pass unchanged.